The coroutine bodies, with this onboarding-finished task among them, check each resumed result through an opaque helper, R4.O2_2.b. That makes them hard to read and ties them to an unclear class. Each check should go through the standard Kotlin result handling instead, so the intent is obvious and the behaviour stays the same.

In FtuxFinishedTask.q, the entry state (label 0) and the resume state (label 1) both pass obj to O2_2.b before doing anything else. This is the usual step that rethrows when a coroutine was resumed with a failed result. The name says nothing about that, and the import of R4.O2_2 is the only reason the class depends on R4. I am replacing both calls with kotlin.ResultKt.throwOnFailure and swapping the import. The control flow stays the same: the switch on label, the suspension return on COROUTINE_SUSPENDED, and the IllegalStateException for an unknown label.

The same helper appears in many other coroutine bodies, including LoadSceneTask, HiddenSheetCollapser, PagerScrollTask, SheetLaunchTask, WarningDismissalBlock, StateFlowErrorCollector and the ArImageLibraryLoader state machines, so all of them switch together. Where a failure is built by hand, that has to agree with the new check. In ArImageLibraryLoader the h7.f_2 wrapper probably should become kotlin.Result.Failure, so that throwOnFailure recognises it. A test should resume the task with a failure value and confirm the exception is rethrown, then resume it with a normal value and confirm it proceeds to the kind-specific branch.